The step counter's sensor setup in the location service is written with bare magic values: a string for the service name, 1 for the sensor type, 0 for the delay. It is hard to read and easy to get wrong. It should say plainly which service, sensor and sampling rate it uses, and behave exactly as before.

In the service's setup, after creating the StepCounter and attaching a StepCountListener, the code gets the SensorManager with getSystemService("sensor"). It then registers the counter on getDefaultSensor(1) with a delay argument of 0. Those literals match Android's named constants: SENSOR_SERVICE is "sensor", Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_FASTEST is 0. So switching to the names changes nothing at runtime and makes the intent readable. It does need an import for android.hardware.Sensor. SENSOR_SERVICE comes from Context, which the service already inherits.

I'm keeping this purely cosmetic. I'm not changing the sampling rate, even though FASTEST probably drains battery, and I'm not switching to TYPE_STEP_COUNTER, because either would change how steps are counted. One gap is not addressed here: getDefaultSensor can return null on devices with no accelerometer. The thing to check is that step counting still registers and reports the same as before.